Buying a product directly with "立即购买" loses information on the way to the order. The model the buyer picks on the selection screen is never recorded, so the order goes out with the product's base name and price instead of the chosen variant. Any remark typed on the order screen is also dropped. Direct purchases should carry the chosen model and its price, and the typed remark, into the placed order, as cart purchases already require a model choice.

When the order screen builds its per-shop JSON, each object carries shop_id, keyids, coupon_id, service_type, servicecontent, linkman and telphone. "content" is hard-coded to an empty string even though each shop has an EditText in editTexts. Nothing identifies a model either. So the server cannot know which variant a direct purchase meant, and any remark is discarded. To fix it, the selection screen has to require a model before going straight to the order, the way adding to the cart already does. It then passes the model's id along as an intent extra, "marque_id", alongside "infors" and "tpltype". I read that extra in the same place the others are read. Each shop object gets a "marque_id" field, sent as "0" when the extra is missing, as it is for orders that come from the cart. "content" becomes that shop's EditText text.

The remark is free text, so it must go through escapeJson, just like the name and phone. Otherwise quotes would break the array. I update the comment above the builder to say so. The marque id is numeric and needs no escaping. A test should buy a product with models directly. It should check that buying without a model is refused with "请选择一个属性". After a model is picked, the line should show the model's name and price. A remark containing quotes should survive into the fetched order, and the order should list the chosen model and its price.